The message screens are full of redundant casts. Click handlers cast adapter data items to MessageTypeItem, and the presenters cast getV() to their own activity type, even where the generic types already give the right type. This clutter hides intent, and the casts should go without changing behaviour.

In MessageCenterListActivity, the click listeners for adapterNotify and adapterWantWant each read getData().get(position), cast the result to MessageTypeItem, and pass item.code to MessageDetailActivity.start. The cast only helps if the adapters are raw or loosely typed. They are probably declared with MessageTypeItem as their item type, so getData() already returns a typed list and the cast does nothing. I need to confirm those declarations before I drop it, because with a raw adapter the build would fail. The presenters have the same pattern. MessageDetailPresenter and MessageCenterPresenter extend BasePager with their activity as the type parameter, so getV() should already return that activity and the casts around it are noise.

Dropping the casts changes no runtime behaviour. A wrong element type would now fail at the cast the compiler inserts instead of at the explicit cast, which is still a ClassCastException. The presenters' null-to-empty-list handling stays as it is. A compile plus a click-through test should be enough: tapping an item in either list should still open the detail screen with that item's code.